In the Podcast22031_Episode activity, several local names give no hint of what they hold. The two service connection callbacks call their binder parameter `obj`. The download and delete menu actions each build an `Intent` called `intent2`. Anyone reading the file has to trace each value back to learn what it is. The same cleanup is going on in the sibling podcast activities and the playlist manager. I want these names to say what the values are, so the episode screen reads clearly and matches its siblings. Behaviour must not change at all.

Today `audioServiceConnection.onServiceConnected` and `cacheServiceConnection.onServiceConnected` both take their `IBinder` as `obj`. Each casts it to `ServiceBinder` and reads `serviceReference.get()` to get `audioService` or `audioCacheService`. In the options menu handling, when `audioCacheService` is null, two branches fall back to starting `AudioCacheService` with an explicit intent. One sends the DOWNLOAD action with FROM_URI and AUTOPLAY false. The other sends the DELETE action with FROM_URI. Both intents are named `intent2`, a leftover suffix that tells nothing. They sit in separate switch arms, so they don't clash, but they read as if a first `intent` existed nearby.

I'm renaming them and nothing more. The binder parameter becomes `binder` in both callbacks. The fallback intents become `downloadIntent` and `deleteIntent`, after their action. I could rename `classname` too, or pull the repeated action and extra strings into constants. Constants would reach into the service side and other activities, and that is a different task. So the strings stay exactly as they are. The `ServiceBinder` casts, the null check on `audioService`, the `cacheBound = true` assignment and the `startService` calls also stay as they are.

There are few edge cases. A parameter rename in an anonymous `ServiceConnection` can't change the override, because Java matches on types, not names. I still need to check that no other `binder` or `downloadIntent` in those scopes, such as a field, gets shadowed. The hunks I'm touching show no field by that name, but I'll confirm against the whole class. I also need to check that nothing else in the callback bodies, past the cast, still refers to `obj`.

Other files get the same treatment: `psf`, `bTest`, `i2`, `current2`, `localIntent` and two more `intent2` become descriptive names there. This file only needs to stay consistent with that style. No test should need to change. Compiling is the main check. A quick manual pass should bind both services, then tap download and delete with the cache service unbound, and see that the same actions and extras reach `AudioCacheService`.